When loading enterprise contacts fails with an HTTP error while the device is online, the fragment stays on its loading view with no way to retry. Any HTTP failure should bring up the reload view. The network-error toast should still appear only when offline.

In the onHttpFail callback of loadData in EnterpriseContactFragment, the code logs the status code. It sends message 101 to mHandler only inside the branch guarded by a non-null context and !AndroidUtil.isNetworkConnected. That branch also shows BaseToast with net_connect_error. So a server-side failure while online never triggers 101, and the view probably stays stuck on loading. Message 101 presumably switches to the reload view, but I should confirm that in the handler.

The fix is to send 101 before the offline check, unconditionally, and keep the toast inside the guard. Two alternatives are worse: duplicating the send in an else branch, or showing the toast online would tell users their network is down when it isn't. Because the send no longer depends on context, the handler needs a check to cope with a detached fragment. I'll rewrite the comment to match the new behaviour. A test should cover two cases. When online, an HTTP failure posts 101 and shows no toast. When offline, it posts 101 and shows the toast.